The text layout code is hard to read and easy to break because its field names do not match their meaning. The public field that sets a paragraph's horizontal alignment is called lineGap, which reads as a spacing value. The per-cell record stores its start index in height, its x in end, its y in originX, its width in originY, its font owner in start, its colour in value, and its hyphen flag in dirty. The measurer has getHeight2 and charWidth2. I want everything renamed after what it holds, with behaviour unchanged, and callers such as the choice item and the layout tests updated to match.

Today TextLayout lays text out into LayoutCell runs, and nearly every cell field holds something other than what its name says. When a cell opens, height gets the start index, end gets the x, originX gets the y, start gets the font owner, width gets the font height, and value gets the colour. When the cell closes, index gets the end index and originY gets the pixel width, and dirty marks a hyphenated cell. A long comment over the cell-opening code exists only to translate these names. The public alignment field is named lineGap even though its own doc says it must be Graphics LEFT, HCENTER or RIGHT, with 4 (LEFT) as the default. Expressions such as `last.end + last.originY - first.end` for a row's width, or `index = line.height - 1` for rewinding, look wrong even when they are correct. That is the real problem: the next bug fix here will probably be made against the wrong field.

The fix is a pure rename with no change in behaviour. LayoutCell gets color, owner, x, y, width, height, startIndex, endIndex and hyphenated. The cell's width and height now mean the pixel width and the font height, and its x and y mean the position. lineGap becomes textAlignment. TextMeasurer's getHeight2 and charWidth2 become getHeight and charWidth, which wrap font.getHeight and font.charWidth.

I considered adding accessors or a constructor that takes all the cell fields. I am not doing that, because the package-private fields are written in many places and a rename keeps the change mechanical and easy to review. Renaming lineGap breaks a public name, but the callers I know of are ChoiceItem and TextLayoutTest, and I update both. Anything else that sets lineGap still needs a look.

The risk lies in the mapping itself, since two names survive with new meanings. The old width held the font height and the old height held the start index, while the new width is the pixel width and the new height is the font height. I go through every use carefully:
- The break cases set the pixel width.
- The rewind in modes 1 and 2 uses startIndex minus 1.
- A row too narrow for its first character still takes it, with the check being `breakIndex == line.startIndex && rowFirst == -1`.
- The anchor test becomes `startIndex <= 0 && endIndex >= 0`, and it adds the width when no anchorOffset was recorded.
- The alignment shift adds to x.
- findHyphenBreak sets hyphenated, the width including the dash, and endIndex.
- In paint, the clip test pairs x with width and y with height, drawText gets startIndex and the count endIndex minus startIndex, and the dash is drawn when hyphenated is set.

Mixing up the two reused names would silently swap clip bounds or row heights. While I am in there, I drop the temporary icon local in getHeight. I also rewrite the comment on the lines vector so it describes the new names.

The existing TextLayoutTest is the safety net. Once its setup writes textAlignment, its results for wrap modes 0, 1 and 2 and for each alignment should be exactly the same as before. The points worth checking are:
- Row width and maxLineWidth under HCENTER and RIGHT alignment.
- The rewind path when no space fits and the row already has a cell.
- The single-character forced break.
- A hyphenated cell drawing its dash at the returned end x.
- getHeight reporting the icon height when the laid-out height does not exceed it.

Any difference in those cases would mean a field was mapped wrongly.